The core HUD library's API has been renamed, and the win-level popup no longer compiles against it. It still uses the old names for the event-handler interface package, actor registration, builder positioning, particle effects, the main-screen accessor and popup display. The popup should work exactly as it does today against the current API. That means the same layout, the same VICTORY letters, coin bursts and fireworks, the same "watch"/"nextLv" click handling, and the same return to the home screen after an island level or level 6. The game cannot build until every popup is updated.

Right now WinLevelUI imports EventHandler from the old listener package. It registers itself on the HUD under "winLevelUI" with registerActor and shows itself with showPopup(this, 0, 0, 1). Most builder chains place their widget with positionAndLayer. The coin splash and both fireworks come from ParticleEffects.obtain(...).spawn(...). The next-level paths call GameApp.getMainScreen(). The core library has renamed all of these. Sibling popups such as QuestPopup, ProfilePopup and RateUsPopup are moving to the new names as well: the event package, putChild, and addPositioned in place of attach. So the cause is API drift, not a logic bug in this class.

I'll keep this to a mechanical rename with no behaviour change. The import becomes com.core.utils.hud.event.EventHandler. Registration uses putChild("winLevelUI", this), and registerHandler and the bindClick paths stay as they are. The in-show display uses addPositioned(this, 0, 0, 1). Every positionAndLayer call becomes setPositionAndLayer with the same three arguments. The effects are obtained from EffectActor, imported from game.actor, instead of ParticleEffects. Both screen changes go to getHomeScreen(). I'm deliberately not taking this chance to rework the popup. The group keys ("watch", "nextLv", "btnCoinBar", "rewardprogress", "ads_board", "rewardLB", and so on) are referenced by path in registerHandlers and handleAction, so renaming or restructuring them would break click routing quietly, not at compile time.

One alternative is to add deprecated aliases for the old names in the core library, so this file could stay untouched. Other popups are already being migrated to the new names, though, and keeping two vocabularies would invite drift. Updating the caller is cleaner.

There are a few points I need to check. The other popups pass Align.center to addPositioned, while this one passes the literal 1. In libgdx Align.center is 1, so that should be equivalent, but it's worth confirming that the last parameter of addPositioned is still an alignment and not a layer. I also need to confirm that setPositionAndLayer keeps the argument order and meaning that positionAndLayer had. QuestPopup passes Align.right | Align.top as the third argument, so I should check whether that argument is a layer or an alignment before trusting the values here: 10 on the coin bar, 1 on the letters, 9 and 17 inside the progress group. On the effects side, EffectActor.obtain(...).spawn(...) has to return something with setScale, because the firework calls chain .setScale(1.5f) and .setScale(1.3f). Finally, getHomeScreen should be the same screen getMainScreen used to return, since the comment in handleAction still talks about returning to the main screen.

Other code also has to change. Any remaining popups and screens that use registerActor, showPopup/attach, positionAndLayer, ParticleEffects or getMainScreen need the same treatment. The wider project probably has more callers, and a project-wide search for the old identifiers should come back empty before I consider this done. If getMainScreen has other callers outside the HUD, they need updating too.

For verification, the main check is that the project compiles. Beyond that, a quick play-through should cover the full win flow. The popup should appear centred, the letters should animate into their arcs, coins should burst with splash effects drawn under the coins, and both fireworks should play with winImage in front. The reward label should show the correct amount. Clicking "watch" and "nextLv" should still reach handleAction. An island-level win and a level-6 win should both land on the home screen, and other levels should reset the HUD in place.